The long-press praise button still plays its success feedback through its own older path. That path uses a different animation flag, plays a separate praise animation, and shows the points message through a separate helper. The short-press base view and the live view are moving to the shared praise popup and the shared points toast. The long-press subclass should match them, so every praise button shows the same "+N" popup and the same points toast.

Right now, on a successful praise, BasePostPraiseAnimationView checks animationEnabled. When it is long-pressing it calls praiseView.showPlusText with "+" plus progress, and then calls playPraise with praiseIcon and praiseStyle. The points message goes through IntegralManager.showIntegral. The base BasePostPraiseView already uses enablePraiseAnim and is moving to praiseView.showAsDropDownWithAnimation(praiseIcon) and ToastUtils2.showIntegralToast. It also stops calling setNumberStyle, so the style-based calls in this subclass no longer line up with the base. I want the subclass to use the same flag, popup and toast rather than keep a second animation and toast path.

There is one edge case. The base sets the PraiseView text to "+1" only once, at construction. After a long press has set it to "+37", a later tap would still show "+37". So the non-long-press branch must set "+1" explicitly each time. I am also making cancelLongPress public. That is probably so a host can stop the repeating burst from outside, and any callers still need a look. A test should cover two things: a long press released at progress 37 shows "+37", and a tap after that shows "+1". It should also check that a non-empty integralDoc reaches the shared toast.